The side-quest class is hard to read because its public fields have names that say the wrong thing. A field named like an identifier holds the ticker string. A boolean whose name suggests "missing" is true in the normal case, when the giver answers. Generic names such as value, baseValue, sourceId, sourceArg and typeId hide what each one means. The same goes for the quest-text and help-text tables in the text table. I want every name to say what it holds, with quest behaviour and saved data unchanged, so that the quest logic in the canvas can be followed and maintained.

Each Npc is built from a DATA row, and the constructor copies the row into fields. Today data[1] and data[2] go into sourceId and sourceArg, which the doc comments already call the giver's scene and the giver's actor kind. data[5] goes into baseValue, described as the state that {10, 4, q, 2} returns to. The saved counter becomes value, and the quest number becomes typeId. The doc comments already say what every field means, so the names can follow them. I plan giverScene, giverKind, resetState, progress and questIndex.

Two names actively mislead. isMissing is assigned !(kind == 5 && state == 1). Its comment says it is false only for a taken "find someone" quest, when the target answers instead of the giver. So true means the giver answers, which is the opposite of what "missing" suggests. I name it giverAnswers and keep the same expression and the same truth value. Flipping the polarity as well would force every caller to negate its check, and that is where a rename could slip into a behaviour change. The field id holds TextTable.rows[typeId][stage], which is the ticker string for the task page, not an identifier. It becomes tickerText. TextTable.rows becomes questTexts to match. In the same table, pageNames actually holds help page texts, not names, so it becomes pageTexts next to pageTitles.

One trap is in the constructor. Its parameter is already called questIndex, so once the field has the same name, the assignment has to be this.questIndex = questIndex. The ticker lookup should also index with this.questIndex, or with the parameter, which is equal. A plain questIndex = questIndex would compile and silently leave the field at 0. That would give quests 1 and 2 the wrong text row.

These fields are public, so every reader has to follow. That probably includes the GameCanvas code that re-checks quest 0's counter against keyArg and quest 2's talk to kind keyArg in scene targetId. It also includes whatever shows the ticker and whatever draws help pages, since TitleMenuTest already touches pageNames and needs the new name. I also need to look at rebuildQuests, which the comment says saves the counter into questStates[q][2], and update its read of the counter. The class header comment and the DATA doc comment name the old fields, so they need rewording to match. While I am at it, the other classes touched at the same time pick up the same kind of clearer names for draw helpers and profile data. Only names change, never logic.

I keep the DATA layout, the array order and the state rules exactly as they are. Saved games store states and counters by position, not by field name, so nothing on disk moves. keyArg, targetId, stage, kind, accepted and done keep their names. keyArg is a little vague, but its comment explains it, and renaming it too would widen the change without much benefit.

A test should build each of the three quests in several states and check the following. tickerText equals questTexts[q][stage]. The stage is 1 exactly from DONE_STATE[q] on. progress equals the saved value passed in. resetState, giverScene and giverKind match the DATA row. giverAnswers is true for all three, since none is of kind 5. Building quests 1 and 2 would also catch the shadowed-parameter mistake. The help-page test should still turn pages through pageTexts.